The custom call screen tests repeat the same long picker arguments (view id, request code, content URI, column name and value) for the picture and the video in several tests. Changing a URI or path means editing every copy, and the copies can quietly drift apart. The contact-picking test also only picks a contact on a fresh screen, so it never checks that name and number still fill in correctly once a picture and a video have been chosen. I want the picture and video picks defined once, and the contact test to cover the full picking sequence.

Today every test that needs a picture or video calls `pick` directly with the full argument list. The picture uses `R.id.ImageView02`, `screen.imageRequestCode`, the images media URI, `_data` and `picturePath`. The video uses `R.id.add_video_imagview`, request code 3, the video media URI, `_data` and "/sdcard/Movies/prank.mp4". These lists appear inside `pickAll`, in `pickingPictureSetsPathAndCirclePreview`, in `pickingVideoThroughChooserSetsPath` and in `submitRefusesEachMissingOrWrongField`. Nothing keeps them consistent except care.

I'll add two small private helpers, `pickPicture` and `pickVideo`, that wrap those calls. They return the `Intent` from `pick`, because the picture test asserts `ACTION_PICK` and the video test asserts `ACTION_CHOOSER` on it. `pickAll` then calls both helpers before the contact pick. I'm not turning `pickAll` itself into something that returns intents. The per-type tests need the specific intent, and a helper per picker is clearer than indexing into a list. The contact pick stays inline in `pickAll` because it is used in only one place once the contact test changes.

The contact test, `pickingContactFillsNameAndNumber`, will call `pickAll` rather than picking the contact alone. That way it asserts "Anna" and "0123456789" in `editText1` and `editText2` after the picture and video results have already been delivered. That is the realistic order a user follows, and it would catch a result handler that mixes up request codes or clobbers earlier fields. One thing to keep in mind is that `pickAll` picks the contact last. The assertion therefore still reads the contact's values, not something overwritten afterwards.

The file path and video path checks are unchanged, apart from getting their arguments from the helpers. The submit-validation test keeps its step order of image, then video, then name and number, so its messages are still checked in sequence. No production code changes. After the edit I should confirm that every test still passes and that no direct picture or video `pick` call remains outside the helpers.